Publishing or editing a job crashes the app when the server reports success but no navigator has been attached to the release-jobs view model. An unset navigator should not crash the app. The result toast should still appear, and the success view should show whenever a navigator exists.

In ReleaseJobsViewModel, two request callbacks handle the server response in loadSuccess. Each one dismisses the progress dialog, casts the result to BaseBean, and calls navigator.showSuccessView() when getStatus() equals 1. After that it shows bean.getMsg() in a toast. The first callback carries a comment saying the navigator must be set beforehand, but nothing enforces it. If the navigator was never set, or has probably been cleared because the screen went away while the request was in flight, a successful response throws a NullPointerException.

The smallest fix is to add a null check on navigator to both status checks, so that only the success-view call is skipped. I am not adding an early return, because the progress dismissal and the toast should still run in every case. Tests should cover three cases: status 1 with no navigator still shows the toast and does not crash, status 1 with a navigator calls showSuccessView, and any other status never calls it.